MultiDelegate still depends on the androidx concurrent-futures completer and a coroutinesupport callback type. That ties this class to androidx and a separate support module. The class should work against the project's own completion and dispatch abstractions, so those library dependencies can be dropped from this code.

Today the file imports CallbackToFutureAdapter.Completer under the alias FutureCompleter and coroutinesupport.CompletionCallback. startWork takes a FutureCompleter<Any?> and dispatches on mode; in case 11 it treats target as a DeferredResult/JobHandle. Both names are used through the file, so the least disruptive route is to keep the names and point them at the new types: futures.Completion for FutureCompleter and app.dispatch.LambdaDispatch for CompletionCallback. The alternative is renaming every use site, which would touch far more code for no behavioural gain.

futures.Completion is probably not generic, so the type argument on startWork's parameter has to go. Anything that calls set, setException or setCancelled on the completer needs checking against the new type's methods, and so does every place a CompletionCallback is built or invoked. Callers of startWork in other files have to pass the new completion type. A test should check that each mode still completes the completer, including mode 11 when the job finishes or is cancelled.